When I zip a directory that has subdirectories, every file ends up at the top level of the archive. The subfolder structure is lost, and two files with the same name in different subfolders collide. With the root-directory option, the prefix comes from each file's immediate parent rather than from the zipped directory. Empty nested folders also lose their place. The archive should keep paths relative to the zipped directory, with the root folder's name as the prefix when that option is on. Streams should also be closed when zipping fails partway, so files are not left locked.

Right now `addToZip` names every file entry after `srcFileString` alone, the bare file name. With `withRootDir`, it prefixes the last segment of the current `path`. As the recursion descends, `path` grows to the subdirectory being walked, but nothing remembers where the walk started. A file at logs/sub/x.txt becomes "x.txt", or "sub/x.txt" with the flag, instead of "sub/x.txt" or "logs/sub/x.txt". An empty subdirectory gets only its own name with a trailing separator. The structure is flattened.

The fix is to carry the starting directory through the recursion. I keep the public `addToZip` signature so existing callers are untouched. It delegates to a private overload that also takes a `rootPath`, which is null on the outermost call. When the outermost call hits a directory, it passes `path + srcFileString + "/"` as the root, and deeper calls forward the root unchanged. The entry name is then the part of `path` after that base, plus `srcFileString`. With `withRootDir`, the prefix is the last segment of the base rather than of the current path. Computing the name once, before the file-or-directory split, lets the file branch and the empty-directory branch share it. I considered rebuilding the relative path from `File` objects, but threading the root string keeps the existing string-based style.

For the outermost call I want behaviour to stay as it is. There the base is `path` itself, so a lone file keeps its bare name, or its parent-folder prefix with the flag. Direct child files of the zipped directory get the same names as before, because their base equals their own `path`. The empty-directory entry at the top level still uses plain `srcFileString`; only nested empty directories use the computed name. `split("/")` drops trailing empty strings, so a base ending in "/" still yields the folder name. The code mixes "/" with `File.separator` the same way it already did, and I leave that alone.

On resources, the `FileInputStream` is closed in a finally block now, so a failed `putNextEntry` or write does not leak it. In `zipFile`, the `ZipOutputStream` is hoisted out of the try so a finally block can close it after an exception. The existing `finish`/`close` in the try stay. The second close on the success path should be harmless for this stream, though I should confirm that. The catch still swallows errors, as the method's comment documents.

Tests should zip a directory with nested subfolders, with and without `withRootDir`. They should assert entry names like "sub/x.txt" and "logs/sub/x.txt", and that two same-named files in different subfolders both survive. They should check that a nested empty folder appears as "sub/empty/", with the prefix when the flag is on. A single-file zip and first-level children should keep their current names.